On the varsai form, pressing Next on the death-form page can leave the button enabled while a valid death form is being submitted, which allows duplicate submissions. In other cases where nothing is handled, it can stay disabled. It should stay disabled only while a submission is in progress.

Right now the re-enable call on nextButton sits inside the loop over deathFormFragmentList. It runs for every nested fragment that does not match the DeathFormFragment check on sub-page 0. The matching branch ends with a break, so only fragments earlier in the list reach it. If one of them comes before the death form, the button is already enabled by the time submitDeath() starts, even though the comment says a valid form keeps it disabled. If no fragment matches but the list is empty, the call never runs, so the button stays disabled. The comment about retrying also describes a post-loop path that does not really exist.

I'll track a local submitted flag, set it just before submitDeath(), and move the re-enable after the loop, guarded by !submitted. That leaves one place that decides the button's final state. The invalid-form else branch already enables the button, so enabling it again is harmless. A test should check three cases. With a non-death fragment ahead of a valid death form, the button stays disabled. An invalid form re-enables it. An empty list re-enables it. The movedToNominee handling that follows still needs a look for how it interacts with this.